The extensions helpers define several names for the same thing. findActivity duplicates getActivityFromContext, gone duplicates hide, and loadImageGlide duplicates loadImage. Callers pick between them at random. Each helper should have one name, used everywhere, so the API stays small and consistent.

In the extensions file, findActivity and getActivityFromContext both forward to HomeCardUtils.getActivityFromContext. Likewise gone and hide both call HomeCardUtils.makeGone, and loadImageGlide only calls loadImage. In BannerCarouselPdpViewHolderNew, handleVideoPlay acts only when visiblePosition equals videoPosition and the context is PdpActivityNew. It then calls findActivity, casts the result and clears firebaseConfig. Both functions reach the same delegate, so switching that call to getActivityFromContext changes nothing at runtime. The existing `is` check still guards the cast.

I am deleting the aliases outright rather than deprecating them, because deprecated duplicates tend to linger. That means every caller has to move first. PdpGalleryImageAdapter uses the receiver form, context.findActivity(). I still need to confirm that a receiver-style getActivityFromContext exists for it. Callers of gone and loadImageGlide elsewhere must move to hide and loadImage. A clean build is the main check. A small test could pin that getActivityFromContext returns the hosting activity.